The export task still relies on the old file-content type and reads the clip shape straight off a model field. Other parts of the code have moved to a renamed API, so this no longer matches. Exporting should keep working against the current model API.

Today ExportTask checks that the loaded header is a FileContent. If it is null or some other type, it logs STRINGS[3] and returns null. Otherwise it casts to FileContent and calls export with one ISOLATE ShapeRef built from model.clipShape. Elsewhere the API has moved on. ScenePanel3D now uses isReady, getSettings, DragMode and onSelectionEvent, which fits a wider rename. The model probably exposes the isolate region through getSelection() and no longer through a public clipShape field. The content type that has export is probably ModelFileContent now.

I'll switch both the instanceof check and the cast to ModelFileContent so they stay consistent. If only one changed, the guard would let a header through that the cast then rejects. The export arguments stay as they are, including the point-quality fallback used when the context is null. A test should confirm that a non-ModelFileContent header still logs and returns null. It should also confirm that a valid header exports with the current selection as the ISOLATE filter.